The shared helper class in app.tracking is named BundleConverter, but it holds general utilities: JSON parsing, email validation, an internet check, response-body reading, clipboard and browser helpers. Its own log tag already says "Utils". Rename it so the name matches what it does, and update every caller.

In this activity, renderTopic calls BundleConverter.parseJson twice. The first call parses the bundle's "data" string, which defaults to "{}". The result's "data" object holds another "data" string, and the second call parses that into tutorialData. The class is named for bundle conversion, yet callers use it for parseJson, isValidEmail, isInternetAvailable, getResponseBody, copyToClipboard, openInBrowser and bundleToMap. The class already sets logTag to "Utils". I rename the class itself instead of adding a Utils wrapper that delegates to it. A wrapper would leave two names for the same helpers.

This is a rename only, so behaviour must not change. Here that means swapping the import and both parseJson calls. The same swap is needed in CustomWebView, HomeActivity, ForgotPasswordActivity, UserSession, TopBar, ReferralActivity and AnalyticsTracker, and probably in other files, which still need a search. The real check is that the project compiles with no BundleConverter references left. Existing renderTopic tests should still pass unchanged.